In a cup race, the round's standings ignore how the race actually went. The player's row, and every other row, is ranked by a strength figure built from the entered car's stats and the round's multiplier, not by where each car crossed the line. So the place, the prize paid and the driver's record can disagree with the race the player just watched. The race screen also offers no way out: the player cannot give the cup up mid-race the way the race entry's forfeit allows. Both should behave as a player would expect.

Today `RaceForm.finishRound` copies the entered car's `computeStat` values for stats 0..2 into columns 3..5 of the player's match row. `Cup.buildSchedule` then sets each row's sort value from `Team.computeStrength(this, r[0], r[3], r[4], r[5])` times `roundTable[index][2]`. The cars in `racerLists[1]` do race, and each ends with a finishing place in `Racer.distance`, but nothing reads it when the round is resolved. That is why the ranking can contradict the race.

My plan is to have `buildSchedule` take each row's value from the car that ran for it. I walk `g.racerLists[1]` and match `car.carIndex` against `r[2]`. I also require that `aiControlled == 0` holds exactly when the row's team is 0, so a rival row can never pick up the player's car or the reverse. Once the value comes from the race, copying stats in `finishRound` serves no purpose, so I drop it and keep only the `carIndex` assignment. I could instead keep the strength formula and fold the place into it, but that keeps a ranking that can still disagree with the race. I still need to check two things: that `racerLists[1]` is filled whenever `buildSchedule` runs, and what value a row keeps if no car matches.

For giving up, phase 0 of the race should open `ManagementScreen(5)` when command 8 is pressed. When that menu's confirm comes back with `selectedIndex` 0, the race posts message 139, or 138 on the last round, calls `cup.resetSlot()` and switches to `mainForm`, matching what the entry's forfeit does. That check has to come before the menu-opening check and before `rankCars`, so a closed dialog is handled before the race ticks again. I also need to confirm `pendingDialog` is never null at that point.

The existing settlement test should stop accepting any non-negative place. It should assert that the player's car in `racerLists[1]` carries `creatures[0]` as its stats, has completed, and that its `distance` equals `cup.rankOf(0)`. A new test should drive the menu: the command opens kind 5, two moves down reach the third row, the confirm is kind 1, and moving left and answering OK returns to kind 5. Two more ticks should then land on `mainForm`, with `ints[23]` and `ints[17]` at -1 and `cup.index` still 0.